The local data source for Kokuspo game scores and highlight videos claims its observed and cached values are always present, but nothing may be cached yet. The repository already exposes these as nullable. The data source should model an absent value honestly, so callers handle "nothing cached" rather than assuming data.

Today VkKokuspoGameLocalDataSource promises a non-null List<VkKokuspoGameScore> from both observeGameScoreList and getGameScoreList, and a non-null VkVideoList from observeHighlightVideoList. VkKokuspoRepository already declares observeGameScoreList as Flow<List<VkKokuspoGameScore>?> and observeHighlightVideoList as Flow<VkVideoList?>. Its doc comment says the observe streams are nullable and collectors must handle an absent value. The data source underneath contradicts that. A cache with nothing written yet has no honest non-null answer; an empty list would be indistinguishable from a real empty result.

I'll make the three read methods nullable and leave the setters taking non-null values, since writing "nothing" isn't a use case. The implementation probably needs adjusting to emit or return null when unset, and any caller that treated these as non-null will need a look. A test should pin down that a fresh data source yields null from getGameScoreList and from both observe flows, and the stored value after a set.